ScopeCallbacks cancels its held coroutine scope whenever the owner starts or stops, which kills work during ordinary lifecycle transitions. Cancellation should happen only when the owner is destroyed, so in-flight work survives start/stop cycles and is still cleaned up at teardown.

Right now onStart and onStop each build a new ScopeSignal and pass it with this.scope to ApiCall.cancel, while onDestroy does nothing. That is backwards for a scope tied to an owner's lifetime. Work gets cancelled on any start or stop, and if the owner is destroyed without a stop coming first, the scope is probably never cancelled at all. I'm moving the single cancel call into onDestroy and leaving onStart and onStop empty. I'm not cancelling in both onStop and onDestroy, because a scope that has been cancelled can't be reused after a later onStart. I'll also reword the class doc so it says cancellation happens when the owner is destroyed.

One thing to check is whether any callers expect work to stop on onStop. Nothing in this class answers that, so it still needs a look. A test should drive onStart, then onStop, then onStart again and confirm the scope is still active. After onDestroy it should confirm the scope is cancelled.